In My Creations, a tap on a picture can open the wrong file. If the list reloads in the background when the user comes back to it, for example after viewing a picture, the tap uses the newly loaded list rather than the one on screen. A newer PNG in the folder shifts every position, so the user gets a different creation from the one they tapped. A tap must always open the item the grid is showing, whatever a pending reload has found. A test should cover this return-to-list case.

In ImageListActivity, the task's onPostExecute checks the imageItems field, builds a GridViewAdapterYourCreation from it and sets a click listener. That listener calls imageItems.get(position) when the tap happens, not when the adapter is built. The field belongs to the activity, so a later load can assign a new list to it. That probably happens when the list is resumed. If a reload's background step has run but its onPostExecute has not, the grid still shows the old list while the listener looks in the new one. When a newer file has appeared, position 0 then names a different path than the one shown.

The simplest fix follows from how the field is used. A later getData assigns a new list to imageItems and does not change the old one. In onPostExecute I can copy the reference into a final local, shownItems, and use it for both the adapter and the click listener. The listener then always reads the list the grid was built from. Copying the list into a new one would do the same but adds nothing, because the old list is never changed. Moving the field assignment into onPostExecute would be a larger change to how loading works. The empty case, which leaves the warning visible, keeps its present behaviour, only now through the local.

For the test, CreationsTest needs the ActivityController, not just the activity, so openCreations returns the controller. withNothingSavedTheWarningShowsAndTheListCloses calls get() on it. After the existing check that the picture opens in green, the test creates an empty newest.png next to the saved files. It captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, calls pause().resume() on the controller, and runs only the captured background runnable. The result is probably posted to the paused main looper and not yet delivered, so the grid still holds the old items.

Clicking position 0 must then start the display with the absolute path of newer, the creation shown first. It must not use whatever the fresh load put first. Without the fix, that check would probably get newest.png instead.